Special keys are identified by bare negative numbers: -1 for shift, -5 for delete, -4 for done, and -2 for switching between letters and symbols. This happens both in the input method's key handling and in the keyboard tests. Readers have to memorize what each number means, and a mistyped value goes unnoticed. The special keys should be referred to by name so their meaning is clear and stays consistent everywhere.

In the input method's onKey, primaryCode is compared against -1, -5, -4 and -2 to toggle shift, delete one character, send a newline, and swap between the letters and symbols keyboards. KeyboardTest maps the characters '^', '<', '\n' and '#' to the same four numbers in its typing helper. The long-press test also passes -2 directly. The values are Android's own key codes. Keyboard already exposes them as KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_MODE_CHANGE, so I'll use those constants rather than define private ones that could drift.

The substitution has to match exactly in both places, because the tests touch keys by code. If one side changes and the other doesn't, the test helper would no longer find the key it means to press. The keyboard layout XML probably uses the same numbers and is worth a look. Behaviour shouldn't change, so the existing typing and long-press tests should pass unchanged and act as the check.